Layout code in the speed test screen, and in other screens, picks its row and column alignments through opaque fields like f70.z and f70.w. A reader cannot tell which alignment is meant without looking each field up. Each use should be readable as the alignment it stands for, such as start or top, and the layout must not change.

In this file the column policy built by b90.a takes f70.z as its horizontal alignment. The row policy from RowColumnMeasurePolicy.row takes f70.w as its vertical alignment. Other call sites share the same mapping: z is typed ev and w is typed fv. By that typing and by how the other screens use them, z is probably Start and w is probably Top. I plan to point these at named members on AlignmentCompanion: Start for the column and Top for the row. The same rename applies across screens, with x as CenterVertically, f as Center and A as CenterHorizontally. I should confirm that each named member is the same instance the old field returned, so measurement stays identical.

I am not changing the xk spacing, the composer key-hash sequence, or the c0/p(true) balancing noted in the comment. Only the alignment argument moves. The mapping should be done once and reused everywhere, not guessed per file. A good check is a layout snapshot of the speed test card, or an identity assertion that each named member matches its old field.